The toggle helpers for saving a series and liking an episode use unclear names. Parameters are called meSavedSeries, meSavesCount, meLiked, meLikes and videoId, and the lambda value is res. Rename them to say what they hold, with no change in behaviour, so callers and later readers aren't misled.

SeriesSaveToggle calls toggleSave with detailState's series id inside runCatching. On success it copies the response's saved and savesCount into the two states. On failure it puts back prevSaved and prevCount, and that includes the case where detailState is null and the !! throws. The logic is fine. The trouble is the names: the "me" prefix says little, and in LikeToggle "videoId" is used for what is an episode. So I'm renaming only. meSavedSeries becomes savedState, meSavesCount becomes saveCountState, and res becomes response. The like helper gets the matching names, episodeId, likedEpisodes and likeCounts, and its comment is updated to match.

I'm keeping the control flow and the rollback semantics the same. Any callers passing these by named arguments probably need updating, and that needs a check. Existing tests should pass unchanged. A test that pins the success values and the rollback, including a null detailState, still guards the behaviour.